When a contract is created through approval, the commodity and agreement sides are never told about it. The two notification steps in the approval contract-create service currently do nothing. Both downstream systems need to receive the contract data so they stay in sync with contract state.

In BmApprovalContractCreateServiceImpl, sendCommodity and sendAgreement take a ContractInfoRspBO but have empty bodies. Whatever calls them after approval does no work, so neither the commodity centre nor the agreement centre hears about new contracts. The class imports ProxyMessageProducer. The producer fields updateByContractEffectDateProvider and contractSyncAgrStatusServiceProvider, and their topic and tag settings, are probably already there, but I should check that they are declared and injected in this class. The same empty stubs exist in the effect-date service, and an empty sendCommodity exists in the update service, so I am filling those in the same way to keep the three consistent.

I will publish over MQ instead of making a synchronous HSF call, because the producers are there for exactly this. I will serialise the BO with fastjson's JSON.toJSONString, so I need to add that import. One thing to confirm is that contractCommidityNotifyTopic, contractCommidityNotifyTag, contractSyncAgrStatusTopic and contractSyncAgrStatusTag are configured. A null BO would serialise as "null", so callers should not pass one. A test should mock both producers and check that each is sent the right topic, tag and JSON body once.